Several Compose-based screens, including the capsule content, timeline and model spec blocks, declare their locals with opaque type names. The map read from the composer's local scope is typed as j0_2, the long state holding the current time is e0_2, and mutable state holders are Z_2. These names say nothing about what the values are, so anyone reading the layout code has to trace each one back to learn its meaning. The wanted outcome is for these declarations to use descriptive type names that state what each value is. Behaviour must not change. This matters because these files are read and edited often.

In the capsule content, every layout node follows the same sequence: it reads composer.P as the key hash, takes the locals map from composer.n(), then materializes the modifier and runs the factory. The comment in the first box already says to read the key hash and locals first. The variable holding the locals map is typed j0_2. That happens in the card box, the stamp box, the column, the chip row and the fallback box in the else branch. Further down, the remembered time state is built with X.e_2.R(System.currentTimeMillis()) and cast to e0_2.

The problem is readability, not behaviour. j0_2 is the composition-local map that composer.n() hands back, and e0_2 is a mutable long state. I'll use CompositionLocalMap and MutableLongState, so each declaration says what it holds. I'm renaming the types in place rather than dropping the explicit types or switching to inference. The explicit types are what a reader leans on when following the slot-table code, and other files go through the same composer.n() sequence, so keeping the form identical across them matters.

This is not local to one file. ModelSpec, TimelineScreenKt and ComposeBlock declare the same locals map, and they also use Z_2 for mutable state holders, for example in constructor parameters, casts and the setMenuVisible and setSearchFocused helpers. Those become MutableState. Javadoc that names Z_2 needs the same update, or the comments will disagree with the signatures. I still need to check the imports in each file, so that the new names resolve to the same types the old short names did. If they don't, the casts on remembered values would fail at runtime and the composer.n() assignments would not compile.

Since nothing should behave differently, the main check is that the project compiles and the screens render as before. A test worth keeping would compose the capsule content with and without an unlock time and confirm the layout tree is unchanged. It should also confirm that the now state still holds a long time value after the cast, so the type behind the new name is verified to match what X.e_2.R returns.